The load-more step for community search results no longer lines up with the search result store it drives. It reaches the store through the wrong owner and uses names the store does not have. Paging past the first page of results needs to work again.

Right now CounterUpdateCoroutine takes a DataStoreOwner and reads owner.searchStore. It updates a stateFlow and calls loadResults with nextPage, query and requestId. None of that matches SearchResultStore. Its state lives in mutableState, and its loadResults parameters are page, append, request and serial. I will take the RootCommunityCoordinator instead and reach the store through its cache. Then I update mutableState with the copy imported from app.community2 and pass the arguments under their real names.

SearchResultStore keeps mutableState and requestSerial private, so both have to become internal. I could add a dedicated "start loading more" method on the store. But this coroutine already owns the state transition, so internal visibility is the smaller step. Internal is module-scoped, not package-scoped, so I still need to check that app.root and the store are in the same module.

Two behaviours must hold. First, isLoadingMore is set before loadResults starts, so a second invoke during a pending page is skipped by the guard. Second, reqId is captured before loading, so results from an earlier search fail isCurrentRequest once a new runSearch bumps the serial.

A test should pin down two things. With hasMore true and no load pending, invoke sets isLoadingMore, clears errorMessage, and loads the next page with append true and the current serial. A second call while that page is pending does nothing.